The survey SDK's public entry point for reporting screen entries has an opaque name, `a_2.a(...)`. Every host screen call site and the survey entry test read as meaningless. The call site already has to be named `Talsano.enterScreen(screenName)`, so those calls say what they do without anyone having to look up the SDK source.

Today the SDK exposes an object `a_2` with a `@JvmStatic` method `a(screenName)`. It forwards to `SurveyManager.instance?.enterScreen(screenName)` and does nothing while the instance is null. Host fragments call it when they report entering a screen: FormFragment, ResultsFragment, BlackBookFragment, TipsFragment and ProTipsFragment, plus SurveyEntryTest. The name is unclear and tells a reader nothing. I'm renaming the object and method in place rather than adding a wrapper alongside the old one, because a second entry point would leave two ways to do the same thing. The method name matches `SurveyManager.enterScreen`, which it forwards to.

The behaviour stays the same, including the null guard and `@JvmStatic`. Every import and call site has to be updated, including the fully-qualified call in ProTipsFragment. Anything else referencing `a_2`, such as Java callers or keep rules, probably needs a look too. SurveyEntryTest should keep pinning the order: entering RESULTS starts nothing, then entering BLACKBOOK launches SurveyActivity.